Layout references are currently split between two classes, `LayoutIds` and `LayoutIds2`. This fragment inflates its root layout through `LayoutIds2`, so it stays tied to the duplicate class. It should resolve layouts through the single `LayoutIds` holder, so the duplicate can be retired and lookups stay consistent everywhere.

Right now `AttendeesHighlightFragment` imports `com.jalnono.main.LayoutIds2`. In `onCreateView` it inflates `LayoutIds2.fragmentHighlightAttendees`, then finds its recycler view, banner image and empty layout by their ids in `ViewIds2`. The same `LayoutIds2` usage shows up in many fragments and adapters, such as the tabs fragments, leaderboard and filter adapters, and they are all moving to `LayoutIds` together. I am changing only the layout holder. The view lookups keep using `ViewIds2`, and `DrawableIds` and `StringIds` are not part of this, so I leave them alone instead of widening the change.

The main risk is that `LayoutIds` has no field named `fragmentHighlightAttendees`, or that it points at a different layout. I still need to check that it exists there and resolves to the same resource. If it doesn't, the build fails, or the fragment inflates the wrong view, and the `findViewById` calls come back null. A test should open this fragment and check that `highlightList`, `highlightEmptyImage` and `highlightEmptyLayout` are all found in the inflated root.